A tamed magical squirrel with a bow should keep its distance while its arrows land, and move closer to the target when its shots keep failing to do damage. Otherwise it stands at range, wasting ammunition on shots that never hurt anything.

As far as I can tell, the ranged attack behaviour picks a standoff distance and holds it. Nothing tells it whether a shot actually hurt the target. To give it that feedback I will listen for LivingHurtEvent. When the damage source's true entity is a magical squirrel whose current attack behaviour is the ranged one, the behaviour records a hit on the hurt entity, and it ignores hits on anything other than its target. I prefer this to tracking each arrow because the same hook covers arrows, bolts, thrown weapons and spells. The behaviour then has to narrow its range after misses and hold it while hits keep coming.

The combat test covers both outcomes in one loop, starting with fresh worlds each time. A bow-and-arrow squirrel starts 10 blocks from a mob. In the miss case the mob is made invulnerable with func_184224_h, which should stop the hurt event from firing at all. The mob's health is topped up every tick so it never dies during the 160 ticks. The test then asserts that the squirrel stays beyond 9.5 blocks only when its hits land.